The balance detail screen still depends on the old base activity and error types, while the other account and reward screens are being moved onto the shared base activity and the Arms-style component setup. It should compile and run on that same base. Opening it should still show the loading state and spinner and then load the first page of balance details.

Right now the activity extends the old `lib.app.base.activity.BaseActivity` and overrides an empty `onEmptyResult(ApiError)`. Once it moves to `core.app.ui.base.BaseActivity`, the hook it must implement is `setupActivityComponent(AppComponent)`. Nothing is injected here, so that override stays empty, just like on the sibling screens. I'll keep the parameter name as it is for now, even though `error` no longer fits. In `initRecycleView`, the code calls `minePresenter.reset()` before turning on the swipe spinner and requesting `getBalanceDetail(page, 10)`. On the new base, the presenter's counterpart is `showLoading()`, the same pairing the reward screen uses with `hideLoading()`. I'll call that instead and update the doc comment to match. I'm not inventing a local reset.

The call order stays the same: loading state first, then the spinner, then the request, with `showBalance` still stopping the spinner. `showBalance` and the failure path probably need a look, to check whether anything should call `hideLoading`. A test should confirm that the first page is requested with `page` and 10 while the spinner is on, and that the spinner stops once the response arrives.